Comments describing Participant fields across the adapters and activities use the wrong field names: phone, level, extra and nickname instead of name, mobile, avatar and account. This misleads anyone reading the avatar-selection and display-name logic. The comments should name the fields the code actually reads.

In this adapter, the comment above the section header says the letter comes from the first character of name and that the row text is the phone. The default-avatar comment talks about level mod 6. The code under that comment actually tests participant.mobile, so "level" is just a stale label for the mobile field. The header comment probably means namePinyin for the letter and name for the row text. I still need to check what sideBar and the row binding really read before I commit to that wording. The same mislabeling of Participant fields shows up in the grid adapter, the pickup adapter, the task detail fragment and the add-participant activity. I'll fix those comments too so the terms match everywhere.

I'm only changing comments and not renaming any fields, because the field names are already correct. The behavior the comments record has to stay accurate. That means an empty mobile gives b0, a non-numeric mobile makes Long.valueOf throw NumberFormatException, and 8 gives b2. There is no runtime change, so there is nothing new to test.